The short-code SMS flow hard-codes "3388" and the "code" message text in several classes, and the minimum password length is likewise a literal. Changing the operator number or the request text means hunting through the code. These values should be configurable in one place.

In SmsBroadcastReceiver_old the literal "3388" appears twice. onReceive uses it to filter incoming PDUs by getDisplayOriginatingAddress before reading the body as the registration code. The inbox query uses it as the selection argument for "address=?". ObtenirCodeOrangeDialog runs the same inbox query with its own "3388". ObtenirCodeSmsDialog and Payement send or prefill "code" to "3388". If the operator's number changes, a missed spot would make the receiver ignore valid replies while the app still sends requests to the new number.

I am putting these values in a shared Params class. NUMERO_COURT is the number requests go to, NUMERO_COURT_VALIDATION is the address replies are matched against, and MSG_POUR_NUMERO_COURT is the request body. Tools' password check gets MIN_PASSWORD_LENGTH in place of 5. I keep the sending number and the validation number as two constants, because the reply may come from a different address than the one the request goes to. A test should check that a message from NUMERO_COURT_VALIDATION is accepted and one from any other address is ignored. It should also check that a password of MIN_PASSWORD_LENGTH - 1 characters is rejected.